The icons in the action slots (navigation menu, new event, delete, discard, attach files, more, remove attachment) come from helper accessors with opaque names such as k9.h0(), fx1.S(), gv3.E(), yp1.q(), kw1.A() and dv1.Z(). Nothing at the call site says which glyph each one returns, so the code is hard to read, review and keep consistent with other screens. Each slot should get its icon straight from the standard Material filled icon set, so readers can tell which glyph is meant. What users see and how the slots behave should not change.

Today each of these icon slots in ComposableActionSlots.invoke calls IconBox.icon with an ImageVector that comes from a helper accessor with an unclear name. Case 6 uses k9.h0() with the "mobile.actions.openNavigation" label. Case 10 uses fx1.S() for "calendar.newEvent". Cases 15 and 25 use gv3.E() with the error tint, and the delete row further down also uses gv3.E() at size 20. Case 19 uses yp1.q() for "buttons.discard", and the remove-attachment slot uses the same accessor at size 16. Case 20 uses kw1.A() for "composer.actions.attachFiles", and case 22 uses dv1.Z() for "common.more". The string keys and tints suggest what each accessor returns, but the code never says so.

The problem is readability and consistency, not behaviour. A reviewer should not have to open a helper to learn that gv3.E() is the delete glyph. Other composables that use the same glyphs get them in different ways too: some use getAddIcon, getCloseIcon or getMoreVertIcon style helpers, and some already use Icons.Filled. This file already imports Icons along with TodayKt and the automirrored KeyboardArrowLeftKt and KeyboardArrowRightKt, so the direct approach is already used here.

So I'll go to the Material icons extension directly: MenuKt.getMenu, AddKt.getAdd, DeleteKt.getDelete, CloseKt.getClose, AttachFileKt.getAttachFile and MoreVertKt.getMoreVert, each called on Icons.Filled.INSTANCE. I'm matching each helper to a glyph from the context each one sits in. The labels and tints point to menu, add, delete, close/discard, attach file and more. I'm not renaming the helpers, because renaming still leaves an extra layer between the slot and the icon, and the same helpers appear in other composables too. Each of those other files will get the same swap for its own usages. That includes the shared delete and more-vert icons and the add, close, tune and arrow-drop-down icons.

I have to keep everything else in each call exactly as it is. That covers the content description, modifier, tint and the two trailing int flags: 0/12, 48/4, 384/0, and 432 with mask 0 for the delete row. Only the first argument changes, so the default-argument masks keep meaning the same thing. Case 15 and case 25 stay identical to each other, and the discard slot and the remove-attachment slot keep sharing the close glyph. I also need to confirm that each of these icons is in the filled set of the icons dependency in use. Menu, Add, Delete and Close are in the core set. AttachFile probably needs the extended artifact, so I'll check the dependency. I'll also check whether the old accessors are still used anywhere once every file is converted. If they aren't, they can go later, but removing them is not part of this change.

One edge case is whether the old helpers returned exactly the Material vectors or slightly different paths. If they defined their own paths, the rendered glyph could change a little. The mapping above is my inference from labels and usage, so I'll check visually that each one matches.

A screenshot or semantics test should check that each slot still shows its localized content description and its tint. The two delete slots should keep the error colour, and the remove-attachment slot should keep onSurfaceVariant at 16dp. Where the test framework allows it, the test should also check that the ImageVector handed to IconBox.icon is the same object as the matching Icons.Filled accessor, such as getDelete for the delete slots and getClose for discard.